IntentFetcher and LoginIntents are imported from different packages in different files: intentfetchers, intentfetcher, intent, intents, intentparams, login. This makes them hard to find and keeps consumers out of step. Both should be imported from one consistent navigation package everywhere, including this file.

This file imports IntentFetcher from com.dalrolio.android.intentfetchers and LoginIntents from com.dalrolio.android.intentparams. Other files reach the same class names through intents, intentfetcher, intent and login. That scatter is the problem. The other files being touched now point at com.dalrolio.android.navigation for both classes, so this file needs the same two imports. I only repoint those two. MediaUploadIntents stays in intentparams, and ActivityConfirmAccountIntentsBase stays in intents. Nothing suggests either of them belongs in navigation. Usages in the body should not need edits because the simple names stay the same.

The risk is an import left pointing at an old package that no longer holds the class. I still need to check that the classes really live in navigation and that any module dependency needed to reach them is in place. A compile of every touched module is the real check. Beyond that, existing tests that build intents through IntentFetcher or LoginIntents should keep passing unchanged.